The permission-granted handler for voice calls refers to controller members that do not exist under those names, so the call screen's startup path does not compile. The waiting status text is written to a nonexistent status view, the caller check uses a nonexistent flag, and the callee's vibration loop is stored in a nonexistent field. The handler should use the controller's real members so both caller and callee flows work again.

CallPermissionConsumer runs once permissions are granted. It sets status text and visibility through host.statusView, branches on host.isCaller, and stores the repeating vibration Flowable in host.subscription. VoiceCallViewController names these voiceStatusTv, mIsCaller and ringDisposable. The first two are private there, and that privacy is also why the consumer cannot reach them. The controller is being opened up: mIsCaller, callParams, remoteFuid, voiceStatusTv, callLayout, receiveLayout and the new extraDisposable become public, and ringDisposable is already public. So the fix is to rename the references in the consumer to match. I won't add alias properties on the controller, which would only keep two names for one view.

Storing the interval in ringDisposable matters beyond compiling. If the controller disposes ringDisposable when the call is answered, rejected or hung up, which I still need to check, then keeping the vibration loop anywhere else would leave it ticking every 6 seconds after the call ends. A test should pin down what each side sees. The caller gets a visible status reading "正在等待对方接受" with callLayout shown and receiveLayout gone. The callee gets "邀请你语音通话", a ringtone, and vibration that stops once the call is settled.